The Kotlin model for modifying a delivery booking uses PascalCase property names (BookingReference, DeliveryAtWindowDate, Status and so on) copied straight from the API's JSON keys. This clashes with Kotlin naming conventions and with the other checkout models being tidied up. Give the properties idiomatic camelCase names, and keep the JSON sent and received exactly as it is today.

Today ModifyDeliveryBookingModel.Request and Response are data classes whose constructor parameters are named exactly after the server's JSON keys. Gson maps fields by name through reflection, so those names are the only thing tying the Kotlin properties to the wire format. That is why they read as PascalCase. If I rename them without anything else, the request body keys change and the response fields silently stay at defaults or null. So each property gets a @SerializedName holding the old key, and the Kotlin name becomes camelCase. I shorten the window fields to date, startTime and range so they match the names I'm giving ScheduleDeliveryModel.Request.

Renaming properties breaks every call site that builds a Request with named arguments or reads Status, Message, IsCaptureRecipientInfoRequired or IsIdVerificationRequired. Those callers need updating, probably in the schedule-delivery presenter or the network layer. A test should serialise a Request and deserialise a sample Response, and check that the JSON keys still match the original PascalCase. It should also check that a null BookingReference, time or range is left out of the request the same way it is now.